When a parsed worker object has no id and a WORKER_WID attribute was seen earlier, it is always stored under the literal key "WORKER_WID". Several such objects then overwrite one another. Each one should be keyed by its own WORKER_WID value, so no worker is lost.

When the "object" element closes, the iterator formats multi-valued attributes. If `id` is null or empty and `widFound` is set, it replaces an empty object with a fresh HashMap and sets `id` to the constant string "WORKER_WID". Because the id is the map key, a later id-less object with a different WORKER_WID silently overwrites the earlier one. Only the last such worker survives. The object usually carries its own WORKER_WID attribute, so that value is the natural key.

I'll read `object.get("WORKER_WID")` through `Util.otos` and use it when `Util.isNotNullOrEmpty`. Otherwise I fall back to the literal key, which keeps the old behaviour for objects without a WID, including the freshly created empty map. I'll update the comment to match. A test should feed two id-less objects with distinct WORKER_WID values and expect both keyed by their WIDs. It should also check that an object lacking the attribute still lands under "WORKER_WID". If WORKER_WID turns out to be multi-valued, `otos` on a list may give an odd key, so that still needs a look.